The splash-screen coroutine classes, such as ProgressNavigationAction, implement a project-local two-argument callable (t5.n_2 with method l). Code expecting Kotlin's standard two-argument function type cannot call them directly. They should implement the standard Kotlin function interface so they work with standard coroutine and lambda plumbing.

ProgressNavigationAction extends n5.j_2 and implements t5.n_2. Its l(obj, obj2) builds a fresh instance through a(...), casting the arguments to N6.x_2 and l5.d_2, then calls u(Unit) on it. This is the two-argument entry point that a launcher uses to start the body. Because the interface is the custom t5.n_2, callers typed against kotlin.jvm.functions.Function2 cannot accept this class. The sibling coroutine classes and lambdas in this package, including MainScreenCoroutine and SplashAnimationToastAction, are moving to Function2 in the same pass. Keeping this one on t5.n_2 would leave the set inconsistent and probably break callers once they expect Function2.

I am changing the implemented interface to Function2<Object, Object, Object>, importing it, and renaming l to invoke. The body stays as it is. I am not putting an adapter over t5.n_2, because that only adds another layer. Any remaining callers of l on this class, and any code that casts it to t5.n_2, still need a look. A test should check that invoke with a scope and a continuation returns the result of u(Unit), and that navigation still happens only once, guarded by hasNavigated.